The JavaScript bridge class behind the app's WebView calls the AndroidX, Material and core libraries through short, unclear names such as d_2, e_2, a, a0, P, h, m, z and o. These do not match the published APIs, so the class is hard to read, hard to review, and probably does not build against the real libraries. The class should use the libraries' standard public names while keeping exactly what the web page sees: snackbars, confirm and alert dialogs, action bar titles and the storage-permission prompt.

The bridge class exposes methods to the page through @JavascriptInterface. showToast builds a Snackbar on the coordinator layout with Snackbar.a0(...) and displays it with .P(). The two dialog methods build a d_2.a with the AlertDialogTheme style. They set the message with h, set cancelable with d(true), add a positive button with m and, in the confirm case, a cancel button with i(R.string.cancel, ...), then call a().show(). updatePage casts mContext to e_2 to get the support action bar. It tries z(getPageTitle(page)) and falls back to A(page) in the catch. The download path calls a.o on the activity with WRITE_EXTERNAL_STORAGE and request code 2 when the SDK is M or newer.

None of these names carry meaning. A reader cannot tell that d_2.a is an alert dialog builder or that o requests a runtime permission without guessing from the arguments. The same names appear in other files that I'm updating in step, such as the navigation drawer activity and the video snackbar adapter. So this is one consistent job: switch every call to the real public API.

The mapping follows from the argument shapes and the call order. a0 with a view, text and LENGTH_SHORT is Snackbar.make, and P is show. For the dialogs, the style argument and chained button setters point to androidx.appcompat AlertDialog.Builder, and e_2 with getSupportActionBar is AppCompatActivity. The action bar type becomes ActionBar. Both z and A become setTitle: getPageTitle probably returns a string resource id, so the int overload applies, and the raw page name uses the CharSequence overload. The positive button likewise takes a String in one dialog and the cancel button takes a resource id; setPositiveButton and setNegativeButton have both overloads. The core helper a.o becomes ActivityCompat.requestPermissions. I considered keeping the odd names behind small wrapper methods, but that only hides the problem. Using the library types directly is simpler and matches what the other files are getting.

Behaviour must not shift. The dialogs stay cancelable with setCancelable(true). The AlertDialogTheme style is still passed to the builder. Each button callback still dismisses its dialog, and the builder is still shown on the UI thread through runOnUiThread. The permission request keeps the same SDK check, permission string and request code 2. The title logic keeps its try/catch shape, so an unknown page still falls back to the raw name. The casts stay as they are: mContext is still assumed to be an Activity, and to be an AppCompatActivity for updatePage, so a non-activity context fails the same way as today.

There are a few details to watch. The fully qualified androidx.appcompat.app.a reference goes away, so the action bar must be referenced through the imported ActionBar type. The core package import a has to go, because nothing in the class uses it any more. I also still need to check the rest of this class for any remaining short-named calls outside these spots, and the files not touched here for any that still depend on d_2, e_2 or similar.

For verification, the first bar is that the class compiles against the stock AndroidX and Material artifacts. Beyond that, an instrumented test should call showToast and check that a snackbar with the given text appears. It should trigger the confirm dialog and check the message, the positive button label and the cancel label. It should call updatePage with a known page and check the mapped title, then with an unknown page and check that the raw string becomes the title.